Several tests unlock the development tab by writing "good_comment" into the "config" preferences by hand, each one repeating the same preference name and key. That setup should live in one shared test helper, so that tests stay in step if the way the review is recorded changes.

In PayUtilTest's setup, after the users are reset and 李四 is added, the test writes good_comment=true straight into the "config" SharedPreferences through the Application with Context.MODE_PRIVATE. TodayServiceTest and EverydayFateFragmentTest do the same. The ten-year and month fragment tests do the same in setUp, and one of them carries a comment pointing at DevelopmentFragment.isGoodComment. Spreading the name and key this widely means any change to how the review flag is stored would need edits in many places.

I am replacing this in PayUtilTest with a call to the no-argument PageTestHelper.giveGoodComment(). PayUtilTest already uses PageTestHelper, so no new import is needed, and the Context import becomes unused and goes. The other tests switch the same way. Where a MainActivity exists, they call a form that takes the activity, probably because the flag must reach a screen that is already built. The tests should still see the development content unlocked, just as before.